Leaving the tracker settings screen turns affirmations off. A user who has affirmations on, opens tracker settings, changes only the heart-rate mode and navigates away finds affirmations disabled on the server afterwards. Only the settings the user actually changed should be saved. Affirmations should stay as they were. The screen is also fragile when no user or tracker is registered, and it can crash while bouncing back. Users should be able to adjust one tracker setting without silently losing others, and the screen should close cleanly when there is no tracker.

In `onActivityCreated`, `affirmationEnabled` is never seeded from the current user. It probably keeps its default of false unless the user touches the affirmation control. `onStop` builds firmware settings from the fragment's state, so a stale false probably gets written back whenever any other setting, such as the heart-rate mode, marks the settings as changed. The fix is to read `user.getFirmwareSettings().isAffirmationsEnabled()` when the fragment is created, which gives the field the real value. I could instead make `onStop` treat affirmations as untouched unless edited, but seeding the field keeps one source of truth for what the UI shows and what gets saved.

The no-user path needs care. `onActivityCreated` queues the back press and then carries on into `showUpdateAvailable`, `showNewAppInstalled` and the rest against a missing user. I'll return right after posting, and I'll update the doc comment to match. `onStop` still runs when that fragment is popped, and it dereferences `user` without a check. It needs an early `super.onStop()` and return when the user is null. Separately, the sleep fragment is looked up with `getChildFragmentManager()` but hidden through `getFragmentManager()`, and a null lookup would throw. Both the lookup and the hide should use the child manager, and the hide should be guarded by a null check.

The test should enable affirmations for a paired user, open tracker settings, pick a heart-rate option and navigate to tiles. It should then assert that the band and the server both show heart-rate off and that the server still has `affirmationsOn` true.